The order list test and the finance rights list test both check that a page of results can be fetched after an earlier fetch failed while the device was offline. Each test carries its own private copy of the same reflective helper that fires the refresh layout's load-more listener, and each repeats the same inline steps: switch the network off, pull up, switch it back on, pull up again. The product test base should offer this scenario once, so the two tests read simply and stay in step whenever the way a pull-up is simulated needs to change.

Right now OrderListActivityTest, in its eleven-order case, gets the ConnectivityManager from the activity and keeps the current NetworkInfo. It then uses shadowOf to set the active network info to null, calls its private loadMore, puts the saved info back and calls loadMore again. Only after that does it wait for eleven items. loadMore reads SmartRefreshLayout's private mLoadMoreListener field through reflection on the RecyclerView's parent and invokes onLoadMore. FinanceFragmentTest holds a near-identical copy of both the helper and the offline-then-online sequence. The only real difference is that it gets the connectivity service from the HomeActivity. Keeping two copies of a reflective hack on a third-party private field means two places break if that library changes.

Both test classes already extend ProdTest, so the natural home is there. I'll make loadMore a protected static method in ProdTest and add loadMoreAfterAFailedOne(RecyclerView), which runs the whole two-pull-up sequence. Because it only gets the list, it can't ask an activity for the connectivity service. It has to obtain the ConnectivityManager some other way, probably from the list's context. It should still save the active NetworkInfo and restore that same object, not build a fresh one. ProdTest picks up the shadowOf, Context, ConnectivityManager, NetworkInfo, SmartRefreshLayout, OnLoadMoreListener and Field imports. The test classes drop all of those imports but Field, and the order test also drops its Field usage.

The assertions stay exactly as they are: after the helper runs, the order list must reach eleven items and the rights list six. That pins down that the failed page didn't get lost or duplicated. One edge case is a getParent() that isn't a SmartRefreshLayout; that cast is unchanged from today. I'm also folding the duplicated rebuilt-detail scenario into ProdTest while I'm there.